Binding a null value through setString, setTimestamp or setDate on FillTableFromQuery does not work: the query cannot be bound when a parameter is null. Null parameters should be accepted, so that an insert-from-select can carry null string, timestamp and date values and still run.

At present setDate, setString and setTimestamp store the raw argument in the parameter map. When the argument is null, the map holds null, and whatever binds the map to the Hibernate query later probably cannot work out a type for it. The query then fails, or the parameter is bound wrongly. The map already accepts non-value entries elsewhere, so the simplest fix is for each setter to store the matching StandardBasicTypes constant (DATE, STRING, TIMESTAMP) when the value is null. I still need to check that the binding code recognises a Type entry and binds a typed null. UtilHB has the same setters and gets the same fix. Its bulk-copy loop also needs an else branch that puts other value types into the map as they are.

For the test, I want a FillTableFromQuery whose select uses :s, :ts and :d, all set to null, with the where clause testing ":d is null". It should return the expected row count, which shows that typed nulls bind and compare correctly.